When one user logs out and another logs in within the same app process, the GraphQL layer does not notice the switch. It keeps the old user's cached state, so requests for the new user carry stale information. A change of user, including a new session, should reset that state.

In BaseGraphql, isEnvelopeChanged compares the incoming BaseGraphqlUserEnvelope with lastEnvelope. For the user it only checks for a switch between null and non-null. So going from user A straight to user B, or getting a new session for the same user, counts as no change, and whatever depends on a changed envelope stays tied to the old user. The userInfo check already compares objectId. For the user, the value that decides what is sent is the session token, so I'll also treat the user as changed when lastEnvelope?.user?.sessionToken differs from envelope.user?.sessionToken.

The safe-call chain makes both tokens null when both users are null, which compares equal, so there is no false change. The null/non-null checks stay as they are, even though the token comparison mostly covers them. A test should log in as one person, then log in as a second one in the same process. It should check that the next GraphQL call runs under the second session, which the new chat tests probably rely on.